The app has no way yet to reach the ask-politics (askpoliticsaccount) part of the CMS. The request class cannot page through the questions citizens have asked, check whether a member may ask a question, obtain the member's ask key, or load the two department rankings, one by asker satisfaction and one by reply rate. These calls are needed so the ask-politics screens can be built.

Today CTMediaCloudRequest builds a Params object for each endpoint and hands it to post together with the JSON class and a Subscriber, returning the OpenCmsClient. Nothing in it touches the "ask/" endpoints, so the ask screens have nothing to call. I'll add five methods that follow the same pattern rather than bringing in a separate client, so the responses go through the same post path as the rest. The question list takes page and pagesize. The allow-sub check sends the ask key as "skey". The key request sends "memberid" and returns app.skey, which the other ask calls use to identify the member. The two top lists, ask/praisetop and ask/replytop, take an empty Params. The names requestAskHomeActity, requestallowsubActity, PraisetoplistData and ReplytoplistData are odd, but the callers being written elsewhere probably use them as spelled, so I'll keep them.

The allow-sub call reports a refusal as a failure carrying the reason, so the caller probably has to show that reason from onError instead of reading a flag on success. I should check how post turns a failed state into an error. The screens, adapters and response beans change elsewhere. A test should check that each method posts to the right "ask/" path with exactly the parameter names given, and that a refusal from allowsub reaches onError with its message.